The store detail screen, like several other screens, sets up image loading through an API whose packages, classes and methods have unclear single-letter names such as com.a.a.b.f and chained .a()/.b()/.c() calls. Nobody can tell what the setup does, and it is hard to change or upgrade safely. The screens should configure the image loader through the library's readable public API instead. Behaviour must not change: a 10-thread loader, images cached in memory and on disk, a weakly held memory cache, and an unlimited disk cache in the app's cache directory.

In `StoreDetailActivity.onCreate` the code gets a singleton from `com.a.a.b.f.a()` and builds options with `new com.a.a.b.d().a().b().c()` into a `c_2`. It gets a cache directory from `com.a.a.c.c.a(this)` and builds a `com.a.a.b.i` configuration with `.a(10)`, the options, a `com.a.a.a.b.a.c` instance and a `com.a.a.a.a.a.c(cacheDir)`. Then it initialises the loader with `config.a()`. The `imageLoader` field has the same unclear type. None of this says what it means, so every reader has to guess. I read the chain as: a thread pool of 10, default display options with memory and disk caching on, a weak-reference memory cache, and an unlimited disk cache. That reading is probably right, and it is what I am keeping.

I am moving to the named Universal Image Loader API. That means `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, `StorageUtils.getCacheDirectory`, and `ImageLoaderConfiguration.Builder` with `threadPoolSize(10)`, `defaultDisplayImageOptions`, `WeakMemoryCache` and `UnlimitedDiskCache`, finished with `init(config.build())`. Each activity repeats this setup. Moving it into one place, such as an Application subclass, is tempting. But that would change when initialisation happens, so I keep the setup per activity and only make it readable.

The same block appears in `PicListActivity`, `PicPreviewActivity`, `MLDCourseDetailActivity` and `MLDCouponDetailActivity`. Each needs the same imports and loader type, and one of them also drops its bare `i` import. The project's dependency on the library probably needs a look so that these class names resolve. Calling `init` from several activities may reinitialise or be ignored once the loader is set up. That is worth checking, but the behaviour should match today's. To test, I would build the app and open each screen, confirm that images appear, and confirm that a second visit reuses the memory and disk caches.